The home screen tests cannot drive the app the way a user does. They switch tabs by calling the activity's position handler directly, and they cannot find or tap the bottom bar's tabs, the dashboard totals, a coin row or the balance eye toggle, because the Compose content often has no layout yet under Robolectric. Controls that carry only a content description, such as the hide-balance icon, cannot be matched at all. Tests need to see and tap these elements through the helpers so the navigation and balance-hiding flows are covered end to end.

Today `composeNodes` walks the activity's decor view and collects every shown `ViewRootForTest`, then reads each root's semantics tree. `shows` and `tap` match a node only by its `SemanticsProperties.Text`. Under Robolectric the windows are never drawn, and Compose lays out on a draw. So a root can report semantics from before its latest measure and layout, or none at all, and freshly composed tabs or dashboard rows don't appear. Icon-only buttons such as the balance toggle have a content description but no text, so `says` never matches them.

My fix is to call `measureAndLayoutForTest()` on each root as it is found, before reading its semantics. That needs an opt-in to `ExperimentalComposeUiApi`. I could force a draw on the decor view or idle the looper longer instead, but neither makes Compose lay out without a real draw. Forcing layout per root is direct, and it runs inside the helper every time, so `awaitFrames` polling picks up new content. I also let `says` accept a node whose `ContentDescription` list contains the exact text, while the text match stays as it is. `tap` still requires `OnClick`, so a decorative icon with the same description is not chosen over the clickable node. Only `isShown` views are searched, so hidden tabs stay out of the results.

The home activity tests then tap "Market", "Settings" and "Home", wait for text on the Market and Settings tabs, and tap "toggle-balance". The toggle itself has to hide the amounts and remember the choice across starts, which is probably done elsewhere. The tests should check the portfolio total, the coin page with Send and Receive, and that "Balance hidden" appears again after a restart.